Logging across the app goes through a logger class with an unclear name, `a_2` from `jc`, whose methods are also single letters (`a`, `b`, `c`, `d`, `e`, `f`). Nobody reading a call can tell its level or behaviour. We want every log call to go through Timber with a readable level (debug, warning, error). That makes the logs easy to read, filter and maintain.

In this file, `openInIntentScheme` logs the URL and any fallback URL with `a_2.e`. It reports a failed intent parse with `a_2.b(error)`, and `parseUri` logs a parse failure with `a_2.d(error, ...)`. From the name alone I can't tell what level `a_2.b` or `a_2.d` writes at. Other call sites reach `jc.a_2.a.a(...)` with a trailing `new Object[0]` varargs array. That reads like a Timber-style tree API behind odd names, so I am switching the calls straight to `timber.log.Timber` rather than wrapping or renaming the obscure class.

I am mapping levels by intent, not by letter. Both URL logs stay on `Timber.e`. Both exception paths become error logs: `Timber.e(error)`, and `Timber.e(error, "Error while parsing '$uri'")` with its message unchanged. Elsewhere, plain traces go to `Timber.d`, the "not implemented" notes to `Timber.w`, and the sticky-filter failure message to `Timber.e`. I drop the explicit empty varargs arrays in the Java callers. I swap the `jc.a_2` import here for the Timber import and add it to the other files. I still need to confirm a Timber tree is planted at startup, or nothing will print. Tests can check that `parseUri` still returns null on bad input, and that the toast still appears when `Intent.parseUri` throws.